In User.getNthFieldName, the local variables have names (strBuf1, strCount) that do not say what the native user-field call puts into them. This makes the method hard to read and check against the Netica API. Give them names that match their role, as the matching code elsewhere in the wrapper is getting, and leave behavior unchanged.

getNthFieldName allocates a one-element String array and a one-element int array. It passes them to GetNetNthUserField_bn or GetNodeNthUserField_bn, with null for the value buffer and 0 as the final argument. It returns null when the int slot holds -1 or no name came back, and otherwise returns the name. The array called strBuf1 actually receives the field name, and strCount receives the value's length. The current names hide that, and they invite confusion with a character count of the name itself.

I'm renaming them fieldName and valueLength, the same name Generic.getNthUserField uses for its length slot. That keeps the two callers of these native functions consistent. This is a pure rename. The switch, the STATE_TYPE exception, the error test and the null/-1 checks stay exactly as they are, so existing tests of field lookup by index, including the out-of-range case returning null, should pass without modification.